The details screen for a DVIR checklist item cannot find its four camera slots or its done and cancel buttons, so it won't build or open. It should bind those views so inspectors can attach photos to an item and confirm or cancel.

In onCreate, after setting the bar title to the checklist name, the activity looks up cam1 to cam4, done and cancel through R.ViewIds. That class is unclear: Android generates view IDs under R.id, and R.ViewIds is probably not part of the generated R class. The lookups therefore fail to resolve, and nothing else on the screen can work until they do. The fix is to look up each view with R.id and the same names. This assumes the layout declares views with exactly those IDs, so I still need to check the layout file.

I'll keep the variable names and the order of the lookups unchanged. The expandable adapter now imports Details_Activity from the dvir_inspection package. When updating, it passes url1 to url4 as extras, so how this screen reads those extras also needs a look. A Robolectric test built on AppTest should start the activity and confirm that all six views are non-null.